When a contact screen opens the user's profile and is then closed, a later profile update still makes that closed screen react: it tries to close itself and tells contact lists to refresh. A closed screen should ignore profile updates entirely.

Today AddContactActivity subscribes itself to PROFILE_UPDATE on the shared NotificationCenter singleton each time the user taps through to the profile, and it never unsubscribes. The singleton keeps holding the activity after it is destroyed. Any later PROFILE_UPDATE still reaches it, so it finishes again and posts a contact refresh, and the dead activity is also kept alive. The fix is to unsubscribe in onDestroy, next to the presenter teardown. Unsubscribing in the update handler or in onActivityResult would miss the case where the user leaves without any update. onDestroy covers every exit path.

I still need to check that removeObserver is harmless when the user never tapped through. I also need to confirm that addObserver ignores a repeat registration, because the comment will claim "once at most". A test should open the screen as a registered, logged-in contact so that llyt_instruction is visible. It should tap that view, destroy the screen, then post PROFILE_UPDATE and assert that no CONTACT_UPDATE refresh happens.